There is no way to see, on the device, the config record that gets saved to the cloud: the device id, the app version name and code, and the list of hidden apps. When a user's saved visibility looks wrong, we can only guess what was written. We need an in-app view of exactly those values, matching what the save writes, so support and debugging can compare them.

MessageDialog reads the device id from Settings.Secure.ANDROID_ID in its constructor and keeps appVersion and versionCode. saveVisibility uses these as the device_id, app_habits_ver and app_habits_ver_code values, alongside the hidden apps. Nothing displays them, and the constructor does not keep its Context, so the class cannot build any UI later. I will keep that Context in a field. Then I will add a show() method that opens a plain AlertDialog titled "Config", with an OK button. Its message lists device_id, app_habits_ver, app_habits_ver_code and visibility, using the same names the save uses. The hidden apps come from AppHabitsApplication.getDataManager().getHiddenApps(), the same source as the save, so the dialog cannot drift from what gets written. I prefer a standard dialog to a new screen because this is a diagnostic view, not a feature.

The logger field's type also has to move from AppConfig to DeviceIdentity, along with the import. Call sites elsewhere probably need the same update, and I still need to check them. An AlertDialog needs an Activity context, so callers that build MessageDialog from the application context need a look. The device id can be null, which simply prints as "null". How the hidden-apps list prints depends on its toString, which I should check. A test should confirm that the message holds the same four values saveVisibility sends, under the same names.